The hand-written marshallers in app.apollo.marshal3 implement marshal against the concrete RealResponseWriter instead of the ResponseWriter interface. The footer card marshaller also casts its fragment marshaller to a specific class. These classes should work with any ResponseWriter and not depend on internal types or unchecked casts.

Right now CasinoFooterCardMarshaller overrides marshal(writer: RealResponseWriter), which ties it to the concrete class in com.apollographql.apollo.internal.response. The ResponseFieldMarshaller contract probably expects the ResponseWriter interface from api.internal, so the override should take that type. The method first writes __typename through FIELDS[0]. It then casts casinoFooterCardFragment.marshaller() to CasinoFooterCardFragmentMarshaller before delegating, and the existing comment says a mismatched type throws ClassCastException. The cast adds nothing, because marshaller() already returns something with marshal(writer). So I drop the cast and its import and call marshal on the returned value directly. The fragment fields are still written flat after __typename.

The same writer swap applies to every sibling marshaller in the package. That covers FreeBet, Headshot, the balance marshallers, the deep-link marshallers and others. LegPointsMarshaller also needs its odd override name a changed to marshal, plus imports for the unclear wd.a and wd.n helpers it calls. A test should pass a non-Real writer and check that __typename comes first, followed by the fragment fields, with no exception.